This usage-tracking manager chains futures through methods with unclear one-letter names (e, f, h) on FluentFuture. It also declares the event timestamp as TimestampProto while defaulting it from Timestamp.getDefaultInstance(). The intent of each step is hard to read and hard to check. The types probably do not line up with the rest of the project, which is moving to the standard Guava and protobuf names. The manager should express the same behavior with the standard future and timestamp API, so it is readable, consistent with neighbouring code, and builds cleanly against the real libraries.

Right now the manager composes its async work through calls like immediateFuture.e(new TaskFunction(this, 11), lli.INSTANCE), fetch.f(new LimitContinuation(...), appLimitExecutor) and ((FluentFuture) this.primary).h(new CancelMatchingRunnable(...), lli.INSTANCE). The names say nothing about what happens. From how they are used, e takes a plain mapping function, and f takes a continuation that returns another future: LimitContinuation, PauseContinuation, CancelCheckFunction. h registers something to run when the primary future completes. In the event-insert path, the local is declared as TimestampProto but is reassigned from Timestamp.getDefaultInstance() when usageEvent.timestamp is null. That mix of types is probably the reason this spot does not line up with the protobuf type used elsewhere.

The neighbouring files are already being moved onto the real names. DiscoveryResultCallback uses transformAsync, transform and addCallback. AutoDndManagerImpl uses catching and Futures.withTimeout. ObjectDispatchFunction, AutoDndManagerImpl and WindDownSessionLogger use com.google.protobuf.Timestamp. This file needs the same mapping so the whole project agrees. I map e to transform, f to transformAsync and h to addCallback, matching how the same letters were read in those files. The timestamp local becomes Timestamp, so the null fallback to the default instance type-checks without any cast.

I could add local wrapper helpers with descriptive names around the existing calls. That would add another layer instead of removing one, and it would diverge from the sibling files that call Guava directly. A straight rename keeps every argument, continuation object, case number and executor exactly as it is. The only thing that changes is which library method is named. That keeps the risk low.

Some points need care. For the cancelMatching path, I want to confirm that CancelMatchingRunnable actually satisfies the callback type that addCallback expects. Its name suggests a Runnable, and if it is one, addListener would be the faithful name. In filter2 the result of transformAsync is still cast to FluentFuture and wrapped through ListConfig.nonNullFuture and FluentFuture.from. That wrapping must stay. Executors stay as they are: lli.INSTANCE, whose name is unclear but which is probably a direct executor, and the this.secondary executor used in splitByType and queryForRange. Swapping transform for transformAsync by mistake would compile poorly or change threading. So I check each call site against whether its argument returns a value or a future. TaskFunction sites get transform; the continuation classes get transformAsync.

Other classes that call these same one-letter methods, or still refer to TimestampProto, will need the same treatment. They need a look across the project, because the declarations on the future type presumably change alongside. Imports for Timestamp and FluentFuture may need adding here, as the other files did.

For tests, the behavior should be identical, so tests should pin the observable results. queryForApp should yield the value produced by applying the case-7 TaskFunction to the range query. queryForRange and splitByType should run their continuations and surface the inner future's result. filter2 should never complete with null. cancelMatching should act once the primary future completes. On the storage side, inserting an event with no timestamp should store the millis of the default timestamp rather than fail. An event with a timestamp should store that timestamp's millis. The zero-based event type stored just before the timestamp should also stay the same.